Across the app, views are still looked up with explicit casts on every findViewById and holder.getView call. The casts add noise and trigger redundant-cast warnings. I want them cleaned up so lookups read plainly, with no change to behaviour.

In AmountView's constructor, tv_count and the two RelativeLayouts, rel_add and rel_reduce, are each cast explicitly after findViewById. Other classes do the same: CheckUserPop, MainActivity, ItemBeanAdapter, StartMeetActivity, HWPushActivity and the home fragments. Because findViewById on View infers its return type from the assignment target, these casts are redundant. The IDE flags every one of them, and the code reads worse for it. I will drop the casts and let inference pick the type, rather than suppressing the warnings or adding helpers. In the adapters, holder.getView is used the same way. That only compiles without a cast if BaseViewHolder.getView is generic, so I still need to confirm that.

Behaviour should not change. The cast still happens at the assignment, so a wrong layout type fails the same way as before. This relies on the compile SDK being new enough for the generic signature, and I should check that as well. The comment about tv_count's initial text needing to parse as an int still holds. A build and a quick smoke test of each touched screen is enough to check this.